The forgot-password verification step in ForgetPhoneBinding needs to line up with the renamed accessors used elsewhere. It still reaches the hosting fragment and the loading-dialog anchor through names that no longer fit. The submit path should get the host fragment's view lifecycle owner and show the loading dialog against the view model's activity, the way the other request paths now do.

When the code field is filled, the handler clears codeError. It takes the view lifecycle owner from fragment.getFragment(), shows the loading dialog using viewModel.loading, and sends ForgetPwdVerificationCheck with a VerificationCallback. Related code is moving to one convention. ProductDetailListener now passes viewModel.mainActivity to LoadingDialogHelper, and the reward and wallet view models pass a HostActivity or AppCompatActivity to LoadingDialogHelper.show. I'll make the same two substitutions here: getHostFragment() for getFragment(), and viewModel.mainActivity for viewModel.loading. This fits better than adding a bridge that keeps the old names alive.

The order of work stays the same: dialog first, then the request, then the early return that skips the error path. I still need to check that getHostFragment() and mainActivity exist on these types, and that mainActivity is non-null when the view model is used from this fragment. A null anchor could break the dialog. A test should fill the code, trigger submit, and confirm that the dialog appears, the check request goes out with the phone and country, and the callback is tied to the host fragment's view lifecycle.